The view-binding classes for our activities, starting with the forgot-password screen, depend on helper classes and an annotation whose names (`d6.c_2`, `d6.f_2`, `u.h1_2`) say nothing about what they do. The classes already implement ButterKnife's `Unbinder`. The view lookup, click listener and main-thread annotation should come from ButterKnife and AndroidX, so the bindings are readable and consistent across screens.

Today `GVForgotPasswordActivity_ViewBinding` finds `btnSend` and `ivBack` through `f_2.e(source, id, description)`. It wires each one with an anonymous `c_2` that overrides `b(View)` to call `forgotPassword()` or `onBackClick()`. Both constructors carry `@h1_2`. The names are unclear, and they sit awkwardly next to `butterknife.Unbinder`, which the class already implements. I want the ButterKnife equivalents: `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, and AndroidX's `@UiThread`. I could keep the helpers and just rename them, but that still leaves a private copy of library behaviour. Using the library's own classes means one source of truth.

I can't assume the old helpers behave exactly like the library. I need to check that `f_2.e` fails on a missing id the way `findRequiredView` does, and that `c_2` debounced clicks. If either differs, the swap changes behaviour. The same pattern is in the booking, OTP validation, saved-parking and register bindings, so all of them move together. Afterwards I should check whether anything else still uses `d6` or `u.h1_2`, and whether `androidx.annotation` is a declared dependency.

A test should pin down four things:
- binding a layout without `btnSend` fails with the "method 'forgotPassword'" description;
- one click on `btnSend` calls `forgotPassword()` exactly once;
- one click on `ivBack` calls `onBackClick()` exactly once;
- a rapid double click is debounced.